The REST request base classes now use a cleaner, consistent set of accessors for request parameters and request context. This form-instance details handler still uses the old accessor for the full parameter map. It also builds FormInstanceService from the session user instead of the request context. It should be brought in line so it compiles and behaves the same as the other handlers that are being migrated.

In the POST branch, when the FormFieldValues parameter is present, the handler passes getRequestData() as the data map to FormFieldValueService.updateFieldValues. The two detail lookups build FormInstanceService with context and getSessionUser(). Other handlers are moving at the same time: getRequestData() becomes getAllParams(), getHttpRequest() becomes getRequest(), getParam becomes getRequestParam, and responseData becomes result. This suggests a rename of the base-class API, not a change in behaviour. So here I swap getRequestData() for getAllParams(). I also pass getRequestContext() to FormInstanceService, which matches how FormDao2 is already built a few lines later. The service constructor probably takes a request context now, and I still need to check that.

The org check, the 403 message and the findById calls stay as they are. I need to confirm that getAllParams() returns the same map getRequestData() did, including body fields, so updateFieldValues sees identical input. I also need to confirm that the request context carries the session user FormInstanceService relied on. A test should post FormFieldValues and check the stored values. It should also fetch an instance from another org and expect a 403.